The helper in BaseZhcourseWorld that plays the button click sound is named onPauseTapped, even though it only calls playClickEffect and has nothing to do with pausing. Every touch handler that just wants tap feedback reads as if it pauses the game, which misleads anyone reading or adding handlers. The method should be renamed to reflect what it does.

Right now onPauseTapped in BaseZhcourseWorld does one thing: it calls playClickEffect, and its doc comment says it is the sound played when a button is tapped. Touch listeners inside the base world call it on type 1 (touch down) events. Many entities and subclass worlds also call mWorld.onPauseTapped() or onPauseTapped() for the same reason, such as WordPuzzleJigsaw1Entity, ItemSelectRaceWorld, EntityPairController and UiWeekActivityEntity. One caller even has a "暂停处理" comment that believes the name. The name is the only thing wrong, so I'll rename it to playTapSound and leave the body as it is.

I could keep onPauseTapped as a deprecated forwarder, but that keeps the misleading name around. A clean rename across every call site is better, and the compiler will catch any caller I miss. Some callers may still need a look: subclasses that override onPauseTapped would quietly stop being called, so I need to search for overrides as well as calls. Behaviour should not change. A tap on a touch-down event still plays the click effect exactly once.